The PDF tools screen's binding only gives the code a handle on the toolbar and the two tool lists. The layout also has a banner ad slot, a reward area and a view shown when no reward is available, and the fragment needs to reach all three. Without typed handles, the fragment cannot show or hide the banner, toggle between the reward and no-reward states, or attach click handling. The binding for this screen should expose those views alongside the existing ones. Binding should also fail clearly if any of them is missing.

Today the binding for the fragment_pdf_tools layout holds the root LinearLayout, the toolbar, and two RecyclerViews, idPdfToolsRecycler and idOtherToolsRecycler. Its bind method looks each one up by id. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else in the layout can be reached through the binding. So code that wants the banner slot or the reward controls would have to call findViewById by hand, which defeats the point of the binding.

What the fragment needs is three more handles. The first is the banner, typed as the app's own BannerView from the admob banner package. The second is reward_layout, a LinearLayout. The third is no_reward_view, which I only need as a plain View. Other bindings in the project already carry a bannerView field of that same type, for example the outline/bookmark and main scan screens. Giving this screen the same field name keeps the code that drives banners uniform across fragments.

I'll follow the pattern already used here rather than invent anything. Each new field is a @NonNull final, assigned in the private constructor, and resolved in bind with ViewBindings.findChildViewById. A null result breaks out of missingId so the existing error message reports the exact id. I keep fields, constructor parameters and lookups in alphabetical order by name, as the current ones are, so bannerView goes first and noRewardView and rewardLayout sit between the recyclers and the toolbar. The alternative is marking these views optional and returning null. I reject that because the reward UI is probably always in this layout, and a hard failure at bind time is easier to diagnose than a null dereference later.

There are a few edge cases. If a layout variant such as a landscape or size-qualified resource lacks any of these ids, bind will now throw where it previously succeeded, so I need to check every fragment_pdf_tools variant. Because the constructor signature grows, any code that constructs the binding directly must change too; it is private, so only bind should be affected. The cast types must match the layout: banner_view has to really be a BannerView and reward_layout a LinearLayout, otherwise the assignment fails at runtime.

Beyond this class, the layout XML must actually declare banner_view, reward_layout and no_reward_view, and the PDF tools fragment probably needs updating to load the banner and switch reward visibility. A test should inflate the layout and call bind. It should check that all six handles are non-null and of the expected types. It should also check that removing any one id produces the "Missing required view with ID" exception naming that id.